This file imports RouteDetailPresenter and OptionsScreen from app.modules.core packages. The rest of the codebase now uses those classes from other packages, so these references are stale and probably keep the wiring from compiling. The imports should point to where those classes are actually declared.

This file wires presenters and screens together through imports. Two of those imports come from app.modules.core: app.modules.core.landmarks.detail.RouteDetailPresenter and app.modules.core.ui.dialogs.OptionsScreen. Several neighbouring imports use the app.landmarks.view.routedetail and app.mvp.dialogs packages. RouteDetailPresenterProvider already lives in the routedetail package. OptionsProvider, MessageScreen and ConfirmationScreen already come from app.mvp.dialogs, which is also where OptionsDialog gets OptionsScreen. So the core-module paths are probably leftovers and should be repointed at those packages.

Moving the classes back under app.modules.core is the other option, but that would fight every other import in this file and in the files around it. Changing two import lines is the smaller fix. One thing still needs a look: confirm that app.landmarks.view.routedetail really declares RouteDetailPresenter. A separate RouteDetailPresenter also exists in app.filter.view. The usages in this file must resolve to the routedetail one without ambiguity. A compile of the module is the real check, and the rest of the file's references should keep working.